When the audio player has been reset, for example after a verse finishes or playback is stopped, touching the seek bar still tries to seek. At that point the player is idle with no source loaded. Querying its duration or seeking in that state is invalid and can fail. Touching the seek bar before the next prepare should do nothing harmful. Once new audio is prepared, seeking should work normally. This applies to every verse and chapter player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null before it reads the duration and seeks to a position based on the progress percentage. The reset path calls reset() on the player but deliberately keeps the object, so the next play goes through prepareMedia. That means mediaPlayer stays non-null while the player sits in the idle state. A touch in that window calls getDuration and seekTo on an idle MediaPlayer, which is an illegal state for both calls. Nulling out mediaPlayer would avoid that, but the other code relies on reusing the same instance.

So I'll track idleness with a private static boolean beside the static player. The reset method sets it to true right after reset(). The prepare method clears it only after prepare() succeeds. If setDataSource or prepare throws, the flag stays true, which is what I want. The touch handler then requires the player to be both non-null and not idle. The same pattern needs to go into each fragment that copies this player code. A test should show that touching the seek bar after a reset leaves the player alone, and that seeking works again after a prepare succeeds.